SecretProvider no longer lines up with code it depends on. The access-level enum has renamed its auto-login value, the batch-processing helper now takes a single-argument lambda, and the secret decrypt helper is meant to be shared rather than kept private to its file. SecretProvider also repeats logic inline that belongs elsewhere. The web-account autofill search callback and the secret-by-id decryption are both written out by hand. The wanted outcome is that SecretProvider compiles against the current shapes of these pieces. Lookups, autofill search and stale-secret cleanup should behave as callers expect.

Today the autofill web-account search builds an anonymous retrofit2.Callback for List<ApiSecret>. On a successful response it invokes the optional callback. On an unsuccessful response it calls errorHandler.handle(response), and on failure it calls errorHandler.handle(call, t). Fetching a single secret by id runs a similar inline block. It converts the row with toSecretEntity and copies the field attributes. It takes secretSubtitleData, falling back to secretSubtitleFromSubType only when that is null, and maps the URL list. It fills extraSecretData and imageAttachment only when an extra-data row exists, then passes the result to valueCallback.

Neither piece belongs in this class. A named callback class keeps the fetch site to one line. I also want it to receive vaultOperationProvider and searchString, not just the callback and errorHandler, so it can act on the fetched list itself. For decryption, SecretDecryptTask already takes a SecretWithColumnInfoInternal, the provider and a ValueCallback<Secret>, so I make it internal and call it. I still need to check that it keeps three rules the inline code follows: the subtitle preference, leaving extra data at entity defaults when no row exists, and not calling back when toSecretEntity yields null.

That task's callback is typed ValueCallback<Secret>, while the "secret not found" branch reports null. Reporting null through the not-found branch still needs a cast to ValueCallback<Secret?>. The cast is unchecked, so I have to make sure every caller tolerates a null value there, since the existing comment only says a missing secret is reported as null.

The other edits follow from renames elsewhere. AccessLevel.AUTOLOGIN becomes ONE_CLICK in the sharing-level where-clause, and the query stays the same. The getRootUrl import is unused now, so it goes. The blank-name check on searchSecretName needs a non-null assertion, probably because the property can no longer be smart-cast after its null check. That guard still holds: a present but blank name matches only an exactly empty secretName.

The cleanup step removes the online ids from the set to delete, then deletes the rest in batches. processInBatch now takes a lambda with only the batch, so the call site shrinks. The current code picks vaultDb.secrets() when isSearch is true and vaultDb.offlineSecrets() otherwise. The new call always goes through vaultDb.secrets().deleteByIds. That drops the offline-table branch, so before settling on it I need to confirm that non-search cleanup really belongs in the secrets table. If it doesn't, the offline table has to be handled somewhere else. The cleaned-up count is still logged through d.

For tests, the important cases are these. A fetched secret with a null own subtitle shows the subtype subtitle. A secret without an extra-data row keeps its defaults. A missing id yields exactly one null callback. The autofill search invokes the callback only on success and routes other outcomes to errorHandler. A ONE_CLICK filter produces the same query arguments as before. Cleanup after an online fetch deletes exactly the ids that are no longer online, and a test should pin down which table they are deleted from for both search and non-search attributes.